The Android Auto media service has three problems. When a podcast episode is playing and the car sends a play/pause media button press, the service checks only whether the live stream is playing. It therefore decides nothing is playing and never pauses the podcast. The button should pause whichever player is active.

The service also never deactivates its media session or drops its session callback when it is destroyed. Finally, browsing the root, markets or genres folders leaves a database instance open. Each of these should be cleaned up so the car integration behaves correctly and does not leak resources.

In the media button handling, the KEYCODE_MEDIA_PLAY_PAUSE branch calls stopAndroidAuto() only when BrandedApplication.getContext().isPlaying() is true. The existing comment admits that isPodcastPlaying() is ignored. So with a podcast playing, the toggle falls into the else branch and behaves as if playback were stopped. I'll widen the condition to isPlaying() || isPodcastPlaying(). I'm assuming stopAndroidAuto() already knows how to stop the podcast service. The test expecting "PodcastService ACTION_PLAYER_STOP" after onPlayFromMediaId("t1") and a play/pause press is what would confirm it. The analytics call still logs "lock screen", and I'll keep that labelling as it is.

The service has no onDestroy. The MediaSession stays active and keeps its callback referencing the destroyed service. I'll override onDestroy to clear the callback, set the session inactive, and then call super. I'm choosing not to release the session here. Clearing and deactivating is the minimal fix, and whether release() belongs there too probably deserves a separate look.

In onLoadChildren, a Realm is opened at the top, and the comment says it is closed only in the podcast root branch. The root, markets and genres branches never use the instance. Root builds three static folders, and generateAndroidAutoMarketItems and generateAndroidAutoGenreItems take no realm. So those three branches leak it. I'll close the Realm in each of them just before sending the result or calling the generator. The favorites and other station branches hand the realm to the generators, which presumably close it, so I'll leave them alone. I'll update the comment to say which branches close it.

A test should cover several things: a podcast playing and a play/pause press should produce the podcast stop command. The stream case should stay unchanged. Browsing each folder should still return its items exactly once.